The root screens for personal photos, family photos and files do not tell the shared container which side-menu entry they correspond to. The second step of the guided flow therefore cannot point at the right menu item. Each root screen should identify its own side-menu entry.

PersonalRootFragment extends BaseRootFragment and only overrides a few hooks such as getTabKey. It offers nothing for the step-2 hook, so the container probably falls back to a default ViewItem that carries no menu position. The fix is to override showStep2 in each root fragment. Each override returns a ViewItem built with a null view and false, with position set to the fragment's side-menu string resource. For personal photos that is R.string.sidemenu__item__photos, which needs the R and ViewItem imports. I am putting this in each fragment and not in a shared switch in the base class, because each root already owns its tab key and its rate-window config.

FilesRootFrg, on FragmentsContainerBase, and FamilyRootFragment get the same override with their own string IDs. I still need to check how the container consumes position and how it treats a null view. A test should confirm that each root fragment's showStep2 returns its own side-menu string ID.